The drop assistant that reorders constants within a component by drag and drop no longer builds against the reworked model classes, which now share a common name and parent API. It should compile again and keep reordering constants exactly as before.

Right now this assistant takes a constant's grandparent straight into a Component, its parent straight into a Constants, and reads its name through getConstantName. The model rework probably makes getParent return a more general node type and folds the name getters into getName. The other call sites (ConstantEditorInput, DeleteConstantEditorAction, the other drop assistants) now cast getParent().getParent() to Component, so this file no longer type-checks. Method gained a getComponent accessor, but nothing like it is used for Constant elsewhere. I will follow the same pattern and add explicit casts to Component and Constants, and switch the name call to getName, rather than invent a new helper on Constant.

The casts assume a constant always sits under a Constants node, which sits under a Component. A constant placed anywhere else would now throw a ClassCastException instead of failing to compile. I leave the comparison logic alone. One check passes a whole Constant to String.equals, and that still needs its own look. A test should confirm that dropping a constant onto another in the same component still reorders the IDs, and that a drop across components is skipped.